The Legends calendar screen cannot show a loading or error state over its calendar, and it cannot hide the calendar while that state is up. Other code that drives the screen needs a place for the calendar content and an overlay it can toggle, like the screen's sibling fragments already have.

Today LegendsCalendarFragment builds a FrameLayout root and adds only a background overlay view, a left icon TextView and a title ZTextView. There is no container for the calendar and no overlay for loading or error states. Code that wants to show a spinner or retry state, or hide the calendar behind one, has nothing to reference. Other fragments such as NotificationPrefsFragment already expose a nitroOverlay property, so I am following that pattern here.

I am adding a contentView FrameLayout and a BaseNitroOverlay, both attached to the root. The overlay goes in last so it stacks above the content. I am also adding setContentVisibility, which switches contentView between VISIBLE and GONE. It does nothing while contentView is null, that is, before onCreateView runs. Callers should probably use this helper rather than touching the view directly. The BaseNitroOverlay type still needs a check that it fits how the callers drive it. A test should confirm the overlay sits above the content, and that setContentVisibility toggles between GONE and VISIBLE and is harmless before the view exists.